The nuclear explosion affects entities standing in the corners of its square search area, even though they are farther away than its falloff reaches. They take damage and get pulled toward the centre. Anything beyond the falloff should be left untouched.

The blast probably gathers targets from an axis-aligned box and then scales damage and knockback by a distance factor. In the box's corners the distance exceeds the falloff radius, so that factor probably goes negative or otherwise stays nonzero. That would explain both symptoms: a negative push drags the entity inward and still deals damage. Clamping the factor at zero would also work, but skipping any entity whose distance is past the radius is clearer. It also avoids applying the irradiated effect, which should probably need a look as well. Entities inside the radius must keep their current behaviour.

For the test, I add a second raider at (20.5, 20.5). That puts it inside the box but outside the circle. I assert that its health stays at 1000 and its x motion stays exactly 0. The existing assertions on the near raider's motion and effect pin down that the in-range behaviour is unchanged.